Several new test classes for signing contracts, alarms and service packs each need to start from a logged-in doctor. The plan is for them all to use one shared sign-in step from the common test base. The login tests, though, already have their own private helper of the same name and signature. That helper does something different: it only fills in and submits the login form. The name clash probably stops the suite from compiling and confuses readers. The login tests should keep their exact behaviour and assertions while the shared sign-in name becomes free for every other test.

In the login test class, the private helper `signIn(String user, String password)` launches the splash activity through Robolectric and follows it to `LoginActivity_`, keeping that in the `login` field. It then types the user and password into `login_edittext_username` and `login_edittext_password` and submits. It returns nothing and does not wait for any result. Each test decides what should happen next: `waitForNext(login)` for the main screen or profile editor, `appNext()` for the reviewed and change-password screens, toast checks for empty fields or a wrong password, and `next(login)` being null when nothing should open.

The new tests take a different view of "sign in". `SignTest.ready()` calls `signIn("zhangwei", "123456")` from a static context. `AlarmTest` assigns `main = signIn(...)` and then uses it as an `IHealthActivity`. `PackTest` calls it in its `@Before`. So the common base (`AppTestBase`, presumably) probably gets a static `signIn(String, String)` that completes the whole login and hands back the main activity. If the login class keeps an instance method with the same parameters but returning void, it collides with that inherited static method, most likely as a compile error. Even if it compiled, it would hide the shared meaning inside this one class. I still need to check exactly how the base declares it.

I can't make the login tests use the shared helper. Most of them are about what happens when login does not reach the main screen: missing title, review states, wrong password, blank fields. A helper that insists on landing on `IHealthActivity` would be wrong for them. I also don't want to rename the shared one, because three or more new classes already call it `signIn`. The simplest fix is to rename the local helper to match what it actually does. `submit` fits, because it fills the form and presses the button, nothing more. The body stays exactly the same.

All call sites need updating. Most tests call it once. `emptyFieldsAreRefusedWithoutARequest` calls it twice. `otherStatusesOpenTheirScreensOrShowTheMessage` calls it for wangfang, chengang, lihua, zhaoli and sunming. Missing even one would quietly bind to the inherited static sign-in. That would change the test's meaning, or fail outright for accounts that never reach the main screen. The `login` field is set only by this helper, so it stays correct. I should also check whether `token()` and `server()` here now overlap with new base helpers. `SignTest` defines its own static `token()`, which suggests the base might not.

No new assertions are needed. Whether the rename is right shows in the existing tests running unchanged. Complete profile reaches the main screen and finishes the login activity. A profile without a title opens `EditInfoActivity_` with type "login". Blank fields show "用户名不能为空" and "密码不能为空" and create no server session. A wrong password shows "用户名或密码错误" and clears the token. The other statuses route to their screens or show their messages. Beyond that, the suite has to compile alongside the new classes that use the shared `signIn`.